The girth measurement entity has an opaque name, LandaRex, that says nothing about what it holds. The class and every reference to it (repositories, presenters, sync helpers, DAO registration, tests) should use a name that plainly describes a stored girth measurement, so readers can follow the girth code without decoding it.

In this presenter, the sync logging method takes girthRecords typed as List<LandaRex>, imported from girth.LandaRex. The parameter name already says "girth records", but the type name is unclear and matches nothing else in the girth code. The rename is going in across the codebase. GirthRepository's return and parameter types change, as do GirthMeasuredDataHelper's upload observer, GirthMapper's conversion function, GirthDataFactory's factory, DaoSession's registerDao call, HistoryTest, and the manual-entry presenter and its package. For this file, only the import and the girthRecords parameter type change. The logging behaviour, one line per user id for each record kind and nothing for empty lists, stays as it is.

I considered a typealias so that old references keep compiling. That would leave two names for one thing, so I am doing a straight rename. Because the class is registered with the DAO session, I still need to check that the generated DAO and its table name are unaffected. Otherwise stored rows could become unreadable. The existing history test, now building the record under its new name, should still pass, and the build should compile with no remaining references to the old name.